Operators have no way to create a new cluster from the add-pin page. It should take a name they type and create a cluster at the device's current place. Without this, operators cannot place new pins in the field.

ApiHolder wraps the cluster endpoints for operator jobs such as moving and renaming clusters. Each wrapper runs SessionRequests.fetchWithRetry with the token manager and auth repository, reads the body as the matching serializer, and falls back to an apiresponse.Other code. The new add-pin view model needs the same kind of call, taking a name, latitude and longitude, but there is no create operation here yet. So I am adding createCluster. It casts api to ClusterApi and sends a CreateClusterRequest, then reads the reply as a plain ApiResponse. The caller only needs to know whether the result is Success. A null read maps to Other(-5), the retry fallback is Other(-20), and any thrown exception is logged with Timber and turned into Other(e.toErrorCode()), as the move wrapper does.

ClusterApi probably still needs a createCluster endpoint, and CreateClusterRequest has to exist with those three fields. Those need checking. The view model handles the case where no location is known before it calls this method. The Robolectric test should confirm that a named cluster is created at the mocked location, and that nothing is created when no location is available.